The prescription-adjust screen's detail loading is wrapped in defensive null checks that obscure its contract. The worker may create the shared list off the UI thread, and the handler can skip a refresh, keeping stale rows. The list should be replaced only on the UI thread.

Today the worker thread that fetches the prescription's drug rows checks whether mPrescribeList is null and, if so, creates a new ArrayList there, on the background thread. It then posts message 1. The handler clears and refills instance.mPrescribeList only when msg.obj is non-null, then calls afterPrescriptionDetailLoaded. A null payload would leave the old rows in place while the follow-up logic still runs. The lazy creation also writes a field the UI reads from a thread other than the UI thread.

I plan to make message 1 always carry a list and always replace the shared contents. I will drop both guards rather than add more. Before that, I need to check that mPrescribeList is created before any load starts, probably at declaration or in onCreate. I also need to check that every sender of message 1 passes a non-null list, because addAll(null) would throw. The same handler pattern in the sibling prescribe-adjust screen gets the same treatment. A test should load a prescription that has no drugs and confirm the list ends up empty and afterPrescriptionDetailLoaded still runs.